The Java class ChildLayoutApplier is Compose foundation-layout's Box placement block, but nothing in it says so. Its captured fields have misleading names. $measureResults holds measurables, and $layoutDirection holds a MeasureScope. $alignmentLines holds the box's MeasurePolicy, and the two int refs are the box's width and height. It also extends a local LambdaBase and not Kotlin's own lambda base class. Anyone reading it has to work out every field by hand. I want the class documented as Box's placement block, with names that match what each value is, and with no change in behaviour.

ChildLayoutApplier is a one-argument function over a PlacementScope. It walks $placeables with a running index i and takes the matching Measurable from the list at i. For each child it calls ChildPlacer.placeChild with seven things: the scope, the placeable, its Measurable, the layout direction read from the captured MeasureScope, the two IntRef elements as width and height, and ChildPlacer.alignmentOf applied to the captured MeasurePolicy. Then it returns Unit.INSTANCE. In practice this is the layout block of a Box measure policy: it puts each child where its own alignment, or the box's, says. The names don't tell you that. $layoutDirection is a MeasureScope, not a direction. $alignmentLines is a MeasurePolicy. $measureResults holds Measurables. The constructor parameters are odder still, for example place and measureResultsGivenProps.

I'm going to rename the fields and parameters to $measurables, $measureScope, $boxWidth, $boxHeight and $boxMeasurePolicy, and the local scope variable to scope. I'll also add a class comment naming it as Box placement. I'm keeping the $ prefix and the field order, so the constructor signature's types and arity stay the same. Any code that constructs this class only passes arguments by position, so it should not need changes. Any code that reads these fields by name does, and I still need to search for that. The comment about the parallel lists gets the new name. The note that the layout direction is read at placement time stays, and so does that behaviour.

I'm switching the superclass from LambdaBase to kotlin.jvm.internal.Lambda, as I'm doing for the sibling lambda classes like ConditionalInvoke and PositionedStep. super(1) still gives the arity, which Lambda's constructor accepts. I still need to check whether anything depends on the LambdaBase type, such as instanceof checks or helper methods it provides. If LambdaBase ends up with no subclasses, it can probably go once the other files have moved over.

Nothing about placement should change. A test should place a few children with their own alignments in a box of known size under both LTR and RTL layout directions. It should check that the positions match what they were before. It should also confirm that the direction is the one at placement time, and that the width and height are the ref values at placement time, not at construction. One more edge case should stay pinned: a $measurables list shorter than $placeables still fails on get(i).